The newcomer tab on the home page always shows the Chinese title "新人", even when the app runs in another language. The tab title should follow the device locale like the rest of the localized UI, so non-Chinese users see a translated label.

Right now getTitle() in HomePageRecyclerNewcomerFragment returns the literal "新人". Because the string is in the Java source, Android's resource system never sees it, and no values-xx folder can translate it. The fix is to move the text into a string resource and look it up at runtime. The fragment's sibling tabs probably have the same hard-coded titles, so I want to check them too. I'll add label_newcomer to strings.xml with the Chinese default plus the translations we support.

getTitle() may be called before the fragment is attached, for example when the pager adapter builds its tabs. Calling getString() on the fragment could fail then. So I'll resolve the text through Utils.getString, which I assume uses the application context; I still need to confirm that helper exists and works that way. A test should check that getTitle() returns the localized text for a non-Chinese locale and still returns "新人" under the Chinese default.